Two bugs in the shops list. First, when a "load more" fails because the network is down, the "无法连接网络" toast appears. But once the connection returns, the next "load more" does not reliably bring in page 2. The user should be able to simply retry. Second, prices below one yuan show as "¥.5" instead of "¥0.5". The towel category test currently expects the broken text. Both bugs make the shop screens look unreliable to users.

The shops test already refreshes back to page 1 (10 rows) and then goes on to tap a row. Nothing covers a failed load-more. The towel category assertion expects "¥.5" for a half-yuan item, so the current expectation simply records the bad output. The leading zero is probably lost because the price formatting only keeps the fractional part when the integer part is zero. I want a format that always keeps a leading digit. It must still give "¥14.9", "¥15.0" and "¥25.0" unchanged, so one decimal place stays. I update that test expectation to "¥0.5" rather than leaving it in place.

For the load-more failure, my guess is that the page counter moves forward before the request succeeds. Another possibility is that the refresh layout is never told the load finished, so it stays stuck. The fix should advance the page only on success, and end the load-more state on failure as well as on success. That way a retry asks for page 2 again.

To pin this down, the test stops the stub server and calls autoLoadmore. It waits for the "无法连接网络" toast. Then it restarts StubServer on the same port, taken from server.url(), and idles the main looper. A second autoLoadmore must then give 11 items, meaning page 2 was appended exactly once after the 10 on page 1. The home screen test gets a matching check: a load-more after the list has fully reloaded should leave the adapter at 2 items, with no duplicates and nothing lost. The production side of that still needs a look.